Pages built on the device-manager activity base class each need their own boilerplate. They pass intent extras to a presenter that only exists once initPresenter has run. They report why a request can't continue, and they check whether a load is already in progress. The base class should give all of them one common way to do these things.

Today BaseManagerFragmentActivity overrides initContentView and offers showToastError, which just forwards to showToastInfo. It gives a page no point at which the presenter is known to exist, so a page that reads its extras in onCreate can run before initPresenter has built it. I'll override initPresenterData, call super first, then call an empty handleIntent hook. Extras are then handled only after the presenter is set up. I'm choosing this over having each page override initPresenterData, because pages would forget the super call.

For status text I'll add showStatusMessage and send it through showToastInfo, matching showToastError. isLoading will be true if popupWindow is non-null and showing, or if isLoadingShowing reports a loading dialog. The && binds tighter than ||, which is the grouping I want. The fragment base class is gaining similar hooks. Pages that override handleIntent should probably be checked. A test should confirm handleIntent runs after the presenter exists, and that isLoading handles a null popup.